The light colour-scheme factory and the content-colour helper are hard to find today. The scheme is built through the vaguely named `Builders.createStyle`, and content colour comes from the opaque `we0.b`. Callers should reach both through clearly named colour-scheme entry points, so that theming code reads plainly and is easy to maintain, with the same behaviour as now.

In `SwitchProvider`, case 23 builds a `ThemeScheme` by calling `Builders.createStyle` with a long run of `0L` colour arguments plus `-1` and `65535`, then pairs it with a new `Typography`. The call produces a light colour scheme, but the name says nothing about light versus dark or about colours. In `ContentContainer`, the branch that swaps the content colour for one derived from the container colour calls `we0.b(currentContainerColor, composer)`. Both are colour-scheme operations hidden behind names that give no hint of what they do. I want a single `ColorSchemes` home with `lightColorScheme` and `contentColorFor` that these call sites use directly.

Rather than wrap the old names in forwarding aliases, I route callers straight to the new names. The argument lists and the defaults bitmask (`-1`, `65535`) stay exactly as they are. Other callers of `createStyle` and `we0.b` probably exist and need the same redirect. A test should check that case 23 still returns a scheme equal to the previous one, and that the derived content colour for a given container colour is unchanged.